Exporting and importing the app list database both run the wrong way. Exporting overwrites the live database with whatever is at the chosen location, and importing overwrites the chosen file with the current database. Either one can silently destroy user data. Export should write the current database to the chosen location, and import should replace the database with the chosen file.

Both methods close the default database instance through the unclearly named `d()`, build an `a_2` mover, and call `a` with two paths, then reset the instance. The mover takes the source first and the target second. Export passes the folder path first and the database path second, so it copies the target onto the database. Import passes the database path first and the file second, so it copies the database onto the chosen file. That explains both symptoms. I'll fix it by swapping the arguments at the two call sites rather than changing `a_2.a`, because the mover is probably used elsewhere and that still needs a look. The comment will state the source and target convention. I'm also switching `d()` to `close()` to match the `RoomDatabase` naming now used by `MyAppListDatabase`.

The parameter called `pathToFolder` is used as a copy target, so I should check whether callers pass a full file path. Closing before the copy and calling `resetInstance()` after it stays the same, so the next access reopens the file. An imported version 1 file should go through `MIGRATION_1_2`. A test should export and check that the file matches the database and the database is unchanged. It should also import a known file and check that the database now matches it and the source file is untouched.